The map drawing screen is broken. The counter for a drawn area asks for a price and not a count, and it sends a filter count where the saved filter should go. Opening the drawn polygons wipes the user's filters. Drawn polygons cannot be stored at all. The count should honour the saved filters, reading polygons should leave filters alone, and the drawn shape should persist.

Right now getAnnouncementsCount builds a GeoFilter from only the drawn lines. It then calls announcementsRepository.getAnnouncementPrice and passes filtersManager.getFilterCount() as the estate filter. That is an Int of how many fields are set, not the filter itself, so the number on screen cannot be the matching announcement count. I will call getAnnouncementsCount with filtersManager.getSavedFilterParams() and keep the drawn polygons in the geo filter. I will spell out every GeoFilter field so that only mapPolygons carries data. getGeoFilters reads mapPolygons off resetFilters(), so just looking at the polygons clears the user's filters. Reading them from getSavedGeoFilters() has no such side effect. The doc comment above that method still says it runs resetFilters(), so it needs a look.

Nothing can write the polygons yet. I will add savePolygons, which hands them to filtersManager.saveMapPolygons as an ArrayList copy, since that call probably expects a concrete list. The interface this repository implements must declare savePolygons too. Tests should check three things. The count call must receive the saved filter and the polygons. Calling getGeoFilters must leave other stored filters in place. Saved polygons, including an empty list, must read back the same.